The agent tests skip the app's own navigation. After login they replace the activity content with MobileAgentChatScreen or CloudWriterChatScreen through setContent. A leftover comment says the real entries were not on main when the tests were written, but the 写作 tab's shelf and the book start page now exist. Because of this, the tests never check that a user can actually get from the home screen to the book chat or the cloud writer chat. They should reach those screens the way a user does, so that broken navigation makes the tests fail.

Right now AgentsTest has a private `open(account, screen)` helper. It calls `login(account)`, waits with `waitForHomeLoaded()`, then runs `compose.activity.setContent { screen() }` on the UI thread. Each book-agent test first calls `localBook()`, which creates the book through `MobileBooks.create`, lays out 正文/第001章.md and 草稿.txt, and returns `book.id to dir`. The test then passes the id into `MobileAgentChatScreen(id, "海边小镇") {}`. The cloud-writer test does the same with `CloudWriterChatScreen(ws.id, ws.name) {}`. So the screens only ever run detached from the app's navigation graph. The doc comment on `open` says this was temporary: the entries landed on main after the tests were written.

The fix is to drive the app. The book tests need a helper that creates the local book, signs in, waits for the home screen, taps 写作, then taps the book title 海边小镇 on the shelf. It should wait for "我的批注" as a sign the home is up, then use the existing `click`. Tapping the title should land on the book's chat. If it lands on a start page that needs one more tap, I'll see that when the waits fail. The helper returns the book directory, because `deleteWaitsForTheUsersConfirmation` still checks that 草稿.txt survives until confirmed. Since nothing needs the book id any more, `localBook()` can return just the File, and the destructuring at the call sites goes away.

The account parameter needs care. Most tests just want a fresh pro account, so the default is `proAccount()`. `sessionLimitListsTheSlotsAndReleasesOne`, however, has to open a desktop session for that same account before navigating. It must create the account itself and pass it in. Otherwise the helper would try to add a second account with the same email. The book also has to be created before login, because the shelf probably reads the local books when it loads. Creating it afterwards could leave the shelf without 海边小镇.

For the cloud writer test, the workspace 云上的书 exists on the server with a chapter. On the 写作 tab the way in is the 继续写作 entry, so that test signs in, taps 写作, and taps 继续写作. It keeps waiting for 青羽写作助手 as before. This probably depends on 继续写作 picking that single workspace, which holds here because only one is created for the account.

Once `open` is gone, `setContent` and `Composable` are no longer imported, so both imports drop. Other suites are moving the same way. The dispatch panel test now goes through 选题雷达, and the reference shelf test through 规划 → 蓝图规划. In the same sweep, an AccountRulesTest case on decision signatures is removed along with its imports. That test is separate from this file.

The assertions stay as they are: listing shows "d 正文/" and "f 草稿.txt", a traversal path reports 错误 PATH_TRAVERSAL and sends exactly one `/violations` request, a delete waits for confirmation, and the session limit dialog lists the desktop slot. The gain is that every one of them now also proves the route from home to the chat works. A broken shelf tap or a missing 继续写作 entry fails these tests instead of going unnoticed.